On Android 8 and later, the floating ball's background service breaks. It uses a window type that is no longer permitted and needs an overlay permission the user may not have granted. Startup should not break when that permission is missing. The ball should appear when it is granted.

Right now StartServicesRunnable starts the WebSocket service and then always calls activity.startService for MainThreadBgService. That service adds a floating window to the WindowManager with type TYPE_PHONE. Since Android 8 that type is not allowed for apps, so the service has to switch to TYPE_APPLICATION_OVERLAY. That type only works if the user has granted "draw over other apps" in settings. Starting the service without that grant would make adding the window fail. So I check Settings.canDrawOverlays(activity) and only start the service when it returns true. The rest of the startup, the WebSocket service and the push check, runs as before. Prompting the user for the permission is probably a separate concern, so I leave it out here.

The main-screen test expects MainThreadBgService to be among the started services. Robolectric's default for canDrawOverlays would likely skip it, so the test setup must call ShadowSettings.setCanDrawOverlays(true) before building the activity. A further test could pin down that the service is not started when the permission is denied.